When a request supplies an invalid final price, the error it gets back says the "price" parameter is incorrect. The request field is actually "finalPrice", so the message points users at the wrong field. It should name "finalPrice" so they know what to fix.

In ErrorMessages, INVALID_PRICE is built with incorrectParameter("price"). That matches MISSING_PRICE, which is missingParameter("price"). The handler that returns INVALID_PRICE probably parses a parameter named "finalPrice", so the message names a field the client never sent. I want the message to name "finalPrice" instead. Changing the string passed to incorrectParameter is the smallest fix. Adding a new constant would leave every existing caller still pointing at the wrong name.

MISSING_PRICE stays on "price" because I am not yet sure which request parameter it guards. I still need to check its callers. I also need to check whether any other handler returns INVALID_PRICE for a field that really is called "price". If one does, the rename would mislabel that case, and that handler would need its own constant. The error code is whatever incorrectParameter already assigns, so only the text changes. A test should send a malformed finalPrice and check that the error description names "finalPrice".